Hanger and flange detail screens misbehave when the current pick has no counterpart after a switch. A hanger with more loads than sizes should fall back to its first size, and a flange size offered in fewer classes should open on its first class. The shipped data never triggers these cases, so tests must be able to add them.

AppDriver starts MainActivity through startMain, settles the looper and hands back the activity, and the tests navigate from there. The shipped databases probably never hold a hanger with more load rows than size rows, or a flange size listed in fewer classes than its neighbours. So the fallback when a selection has no match after switching spinners is never exercised. I want tests to inject exactly that kind of row. Shipping separate test databases would be heavier and drift from the real schema.

My helper first calls startMain, since the app probably creates or copies its database files on launch. A row written earlier would be missing or overwritten. It then opens the named file with openOrCreateDatabase in MODE_PRIVATE, runs the caller's raw insert and closes the handle so the app's own open sees the row. The insert must match the table's column count, and that stays the caller's job. The tests should pin down that switching back to SIZE selects "15" with dim1 "0.64", and that picking size "3" after class "900" moves the class to "150" with "ø9.5". In both cases no toast should appear.